Several Robolectric test classes for the photo editor each carry their own copy of the same scaffolding. Each one launches PhotoEditorActivity from a settings list, hands the preview a fake window surface, idles the main looper until a condition holds, writes a red source image into the cache, taps buttons and list items in background-inflated panels, and sends touch drags to the preview. The copies drift apart and crowd out what each test is actually checking. I want one shared way to drive the running editor the way a host and a user would, so each test states only its scenario.

Today ExportTitleAndCropJobsTest keeps its own lateinit activity and a menu getter over UiStateMenu. Its image helper compresses a red ARGB_8888 bitmap into a cache file. Its start builds the activity through PhotoEditorActivityResultContract and Robolectric, gives the EditorPreview's glThread a Surface built on SurfaceTexture(0), and waits for EditorShowState's imageRect to become non-empty. The test also has its own waitUntil loop with a 20-second deadline, a tap, a tapItem that lays out a RecyclerView and clicks the item's contentHolder, a recursive view finder, and an inline MotionEvent sequence for dragging the crop corner. ToolPanelJobsTest and the text-design panel test carry near-identical versions of the same code. That duplication is the cause of the trouble: any fix to how panels are waited for or how touches are dispatched has to be made three times.

My plan is a test-side EditorDriver class in the ly.img.android.pesdk.ui package. It will own the context, the activity, menu, preview and imageRect, and offer idle, waitUntil, sourceImage, start, showPreview, currentPanel, click on a list item by predicate, clickButton, findView and drag. Here start takes a ready settings list and only idles once. Showing the preview is a separate showPreview step with an overridable size and wait condition, because some tests may need a different surface size or need to wait for something other than the image rect. I'm choosing a plain helper object over a base class or a JUnit rule. The test classes already differ in runner annotations (this one uses GraphicsMode NATIVE), and composition lets each keep its own setup and @Test structure untouched.

In this file the private helpers shrink to thin wrappers. image forwards the format, width, height and a "source.$format" name so each format still gets its own file. tapItem becomes a predicate click that matches AbstractIdItem ids. export clicks the accept button and waits for isFinishing. The confirm-popup test looks up ConfirmPopupView through findView instead of walking the decor view by hand. The crop drag keeps its geometry: it starts one pixel in from the image's right edge, an eighth of the height above the bottom, and moves left by a quarter of the image width. It is expressed as a start point plus a delta.

There are edge cases to watch. The drag has to keep producing DOWN, two MOVEs and UP with non-decreasing event times, or the crop gesture may not register. Before this change the DOWN and UP events were half a second apart in total. I should check that drag's timing in the driver still lets the transform tool see a real drag. The assertion that crop.right() is below 0.9 will catch a regression here. tapItem still needs the background-inflated panel layout to exist before it searches the adapter, so the driver's currentPanel must wait for that as the old code did. The activity getter must stay a getter (get() = editor.activity), since the activity is assigned only inside start.

The other test files also have to move onto the driver: ToolPanelJobsTest and the text-design panel test. Imports that only served the deleted helpers (SurfaceTexture, MotionEvent, RecyclerView, RuntimeEnvironment, DataSourceListAdapter, UiStateMenu and so on) should go. Any remaining direct use of shadowOf still needs its import.

No new behaviour is under test, so the existing assertions are the specification. Title changes across the adjustment and filter tools should still hold, the export result and MIME type should still be parsed, the popup should appear without entering export mode, and the dragged crop should move off centre. If all the converted tests pass unchanged, the driver reproduces the old scaffolding faithfully.